The arena map keeps its spawn and deathmatch-spawn tables as raw, untyped maps. Every reader has to cast entries to Location, and the compiler gives unchecked warnings. The maps should declare what they hold, so that callers get compile-time checking and the casts can go.

Today ArenaMap declares spawns and deathmatchSpawns as raw HashMap. It builds them with raw constructors, and reset() rebuilds deathmatchSpawns raw as well. setSpawns takes a raw HashMap and carries @SuppressWarnings("unchecked"). The keys are the integers 1..size() that callers loop over, and the values are Locations. So I will type both fields and the setSpawns parameter as HashMap<Integer, Location>. The reset() allocation gets the same type arguments. Adding type arguments keeps the runtime behaviour as it is. The spawn lookups still use get(i) with int keys that autobox to Integer.

The payoff is at the call sites. In Arena, the takeSpawn-style loops can return get(i) directly without a cast. In MapDataStore, saveArena can pass entries to serializeLocation with no cast. I am also cleaning up the same kind of raw-type casts elsewhere, such as the arenaPlayers lookups cast to GamePlayer, the vote counts cast to Integer, and the player and map name lists cast to List or ArrayList of String. Whatever calls setSpawns still needs a look, to check that it passes a correctly typed map. It should be enough that the code compiles cleanly without the casts.